When the teacher is absent from the live room after class has ended, the video shows the same cover as the wait before class. Viewers cannot tell whether class is still to come or already over. After class, a distinct after-class cover should appear.

Right now `onTeacherNotPresent(boolean before)` ignores its `before` argument. It loads `dwTeacherNotpresenBefore` once, on first use, from `livevideo_zw_dengdaida_bg_normal`. It makes `ivTeacherNotpresent` visible and sets that drawable as its background whether `before` is true or false. It also always logs "setTeacherNotpresent:before". So calling it with false shows the pre-class cover, which is the bug.

I'll keep a second lazily loaded drawable, `dwTeacherNotpresenAfter`, taken from `livevideo_zw_dengdaida_bg_after`. I'll pick between the two drawables by `before`, and each one is still cached after its first load. This mirrors the existing caching, so switching states does not reload resources. The log line should report "before" or "after" correctly. That drawable resource needs to exist, probably as a shape with a solid color.

A Robolectric test builds a root containing the `iv_course_video_teacher_notpresent` view and calls the method with false. It checks that the cover becomes visible and that its background is a GradientDrawable colored 0xFF5B6169.